The styled-text type is named `BlockPredicate2`, as if it tested block states, even though callers use it for rendered text. That happens in text splitting, command-suggestion highlighting and tooltip providers. The misleading name makes this code hard to read and easy to misuse. The type should carry a name that says it is styled text, with behaviour unchanged everywhere, including `StyledText.split`.

Today `StyledText.split` walks `segments` from `start` for `length` characters. Each time the style changes it cuts a substring. It wraps each run with `BlockPredicate2.ofMatching`, or with `ofContainingMapped` plus `charMapper` when `reversed` is set. It returns the list reversed in that case, and it returns an empty immutable list early when `length == 0`. The logic is sound. What is wrong is that the interface it builds on is named like a block-state predicate, and its helpers point at `BlockStateMatcher.matches`/`containsMatch`. In fact it is a text sink driven by a per-character tester with a style. So I am renaming the interface to `Text`, and its helper class to `TextDecomposer`, with `iterate` and `iterateBackwards`. I am not adding a wrapper or alias, because that would leave two names for one concept.

In this file only the return type, the list's element type and the four factory calls change. Splitting, the empty-range guard and reversal stay exactly as they are. Elsewhere, `CommandSuggestor`'s formatter and `highlightArguments`, the `getComponents` overrides and `CycleButton.TooltipProvider` need the same type swap. Any remaining references probably need a project-wide search too. A test should pin down that the example in the doc comment (styles A A B) still yields two runs in the right order, reversed when asked. It should also confirm that a zero-length range returns empty.